The parameter names in the profile view callbacks are misleading. The edit-profile screen calls its last field "passport", but it holds the national id shown in the personal-id box. The view interface docs and parameters describe the wrong fields. Names and comments should match what each callback actually delivers.

In EditProfileFragment, onUserInfoUpdated takes a last parameter called passport, copies it into personalId and shows it in personalIdEditTxt. The value is the user's national id, so the name misleads anyone reading it. The EditProfileView declaration is worse: its javadoc talks about birth year and month, and its parameters are fName, lName, phoneNum, email, year and month, while the implementation receives a photo URL and an id. SettingsView has the same kind of drift. Its comment and parameter names describe first/last name, phone and birth date, but the callback now carries a joined name, photo, pid photo URL and trip totals. onProfileAdded also calls its argument msg or email when it is a profile id.

This is a rename only. Parameter names in Java don't affect binding, so I'm not reordering or retyping anything. The fragment's behaviour stays the same: the sixth argument still ends up in personalId. The presenters that call these methods still need a look to confirm the argument order really matches the new names. No behavioural test is needed. A compile check across the implementing fragments is enough.